A non-looping animation keeps firing its events again on every apply once the track's time has passed the animation's end. An animation played once should fire each of its events exactly once, however many more frames it is applied after it finishes.

In AnimationState's apply, each entry records its last applied time so the next apply can fire only the events between the previous and current time. The record is taken from entry.time, the track's raw running time. The time actually used to apply the animation is the local `time`, which I expect is limited to the animation's end when it doesn't loop. After the end, the stored lastTime and the time used for event lookup drift apart. That mismatch probably makes the event query look like a wrap-around or an unvisited interval, so events fire again. The fix is to store the same local `time` that was just used. Resetting lastTime elsewhere or adding a "fired" flag would only hide the mismatch.

Looping playback should be unaffected, but I still need to check that completion counting and listener.complete still rely on entry.time and not on lastTime. The test sets the fixture's first animation without looping. It updates by 0.6 and applies three times, which probably carries the time past the end, and it expects the listener to have heard exactly "[step]".